When a network fragment's view is recreated, for example when a pager brings it back, the previous Amazon and AdMob ad views stay alive instead of being released. Separately, if toggling the mobile data switch fails, the switch stays in the wrong state. Both should be corrected.

Right now onCreateView sets the Amazon app key and then builds a fresh AdLayout into amazonAdView, plus an AdMob view, every time it runs. Under a view pager the fragment instance survives while its view is torn down and recreated, so the fields still hold the last ad views. Those are simply overwritten and never destroyed. Before constructing the new ones, I'll check whether amazonAdView is non-null and, if so, call destroy on both it and admobAdView. I'm pairing them on the Amazon check on the assumption that both are always created together in that method. That pairing still needs a look, because a null admobAdView would throw. The Wifi fragment has the same pattern and needs the same guard.

In the check listener, the reflection chain that flips mobile data catches any exception and only logs it. The checkbox keeps the value the user just clicked, even though data never changed. In the catch block I'll query connectivityManager.getNetworkInfo(0) and set arg0 checked to whether that info is non-null and connected, so a missing network info means unchecked. setChecked from inside the listener probably re-fires onCheckedChanged. That could retry the reflection once, so it's worth confirming it doesn't loop. A test should force the reflection to throw and assert the box matches the actual connection state. It should also recreate the view twice and check that the old ad views were destroyed.